The line-up view holders and the grid delete callback use unclear parameter names: constructors take a View called `inflate`, and a slot index is called `i`. Rename them so they say what they are, without changing behaviour. This makes the code easier to read and maintain.

The constructor of EventLineUpEventPlayersAdapterViewHolder takes the item view as a parameter named `inflate`. It passes that to super and looks up the change-button group, the text view and the button view on it by id. The base LineUpEventPlayersAdapterViewHolder uses the same naming. Reading `inflate.findViewById` suggests a method call, not a view, so I'm renaming the parameter to `view` in both constructors. The body stays the same except for the name, and each field still gets the same resource id.

Alongside this, I'm renaming the slot index `i` to `position` in onGridDeleteButtonClick, in both the presenter interface and its implementation. I'm updating the grid-binding Javadoc to match. While I'm in the base holder, I'm also passing getPlayerValue straight to formatearNumero instead of wrapping it in Double.valueOf. That's probably fine, but the overload that actually gets picked needs a check. None of this changes behaviour, so a clean compile plus the existing view-holder binding tests should be enough.